The card helper in UiComponentsKt goes by different names depending on the screen. The referral screen calls it Carte, while other screens reach the same wrapper through other names. Callers should use one consistent English name so the shared card is easy to find and reuse.

In the referral screen, when the composer is not skipping, the chart is wrapped in UiComponentsKt.Carte. The arguments are defaults plus a content lambda built by Zw0.b(234052330, …), and that lambda is the case-0 ReferralScreenLambda with the same list and palette. Other call sites reach the card through Carte or Section. Because one shared wrapper has several names, readers cannot tell that these are the same component. I am settling on InfoCard as the one name. Related helpers are being aligned the same way: text labels move to text, and scaledSize becomes toolbarHeight.

At this call site only the name changes. The arguments, the lambda key and the masks 1572864 and 63 stay as they are. The skip branch that calls composer2.Q() is also unchanged. The helper declaration and every remaining Carte or Section caller still need to be updated, or the build breaks. A test should check that the referral card still draws the chart content inside the card.